The share popup picks the platform by handing ShareHelper bare numbers, 3, 4, 1 and 2, so nobody reading it can tell which list row leads to which platform. A reordering or an edit can quietly send a tap to the wrong platform. The calls should name the platform they mean.

Inside the item-click switch in SharePopup, rows 0 to 3 call ShareHelper.share with the literal platform codes 3, 4, 1 and 2. The comment above the switch records that mapping, and a trailing comment says every tap dismisses the popup, even a new entry with no case. The numbers themselves mean nothing, so a mistake in them is easy and hard to spot. I'll replace them with ShareHelper's named platform constants SHARE_WX, SHARE_WC, SHARE_QQ and SHARE_QZ, keeping each row on the same code it sends today.

Before editing, I need to check in ShareHelper that these constants really hold 3, 4, 1 and 2 in that order. If any value differs, behaviour changes without notice. Writing the constants at the call sites is better than a local lookup array, which would only move the magic numbers somewhere else. The switch shape, the lack of a default, and the dismiss after the switch all stay as they are. A test should tap each of positions 0 to 3 and check that the codes passed are 3, 4, 1 and 2. It should also check that a position with no case only dismisses the popup.